On the UGC map view, changing the ugcId prop after the view is created does not update the marker. Clicks then report a stale or empty markerID to JS. Clearing the geoFenceImagePlaceholder prop should also not crash; the current placeholder should simply stay.

Right now UgcMapView keeps `ugcId` as a plain var. Its comment says `aMapMarker` is built with ugcId's initial value, and later changes never reach the marker. React sets props after construction, so the marker's ID stays at whatever it was at construction, which is probably the empty string. The fix is a setter on `ugcId` that stores the value and calls `aMapMarker.setMarkerID(value)`. That way the view stays the only owner of the ID. I prefer this to having the manager push the ID into the marker separately. Because `aMapMarker` is declared after `ugcId`, I need to check that the setter never runs before `aMapMarker` is initialized. Only the initializer `= ""` assigns the field, and that does not go through the setter, so this is fine.

Separately, `setGeoFenceImagePlaceholder` takes a non-null `ReadableMap`. When JS unsets the prop, React passes null, and that fails. I'm making it nullable here, in GeoFenceMapView, and in every manager's `imagePlaceholder` prop. `AMapMarker.setImagePlaceholder` should return early on null and keep the current placeholder. The test should set ugcId "u1", tap the marker, and assert that onMarkerClicked reports markerID "u1".